Several screens in the main activity misbehave in ways users can hit. Fragments whose views are torn down and rebuilt come back empty or half-wired. A big episode cell that is reused keeps the old screenshot position, shows a download button for an announced free episode that has no movie yet, and a late stream-URL reply downloads whatever episode the cell now shows. Closing the app during the first content sync can crash. The rate dialog can be dismissed by tapping outside it. An app entry with no package and no link does nothing when tapped. All of these should work correctly and be covered by tests.

Several fragments hold on to state in ways that only work for their first view. In PackagesFragment, update() keeps the package list in a field but passes the season map straight to the adapter. An adapter built later for a fresh view therefore gets the list without the map. SectionFragment tears down its background screen in onDestroyView but keeps its references to bigContainer, smallContainer, the zoom, info and playlist buttons and the rest. Code that runs after the view is recreated probably checks those fields and reuses views that are no longer attached. The fix in both places is to follow the view lifecycle: store everything an adapter needs, and clear view references when the view goes away. Rebuilding lazily in every caller would be the other route, but it spreads the problem around. BigFragment, SmallFragment and InfoFragment likely have the same flaw and still need a look; SmallFragment also has to accept update() before it has any view.

BigCell builds a new ScreenPagerAdapter for each article but never resets currentItem. After a rebind, the arrow logic still thinks the cell is on the old page, so a left tap can land somewhere other than the first screen. currentItem goes back to 0 when the adapter is replaced. In the branch that hides the progress and watch button, the download button is left visible, so an announced free episode with no movie still offers a download. hideDownloadButton() belongs there too.

The stream-URL race is subtler. success() calls startDownloadMovie, which reads articleItem.getArticleId() when the reply arrives. If the cell has been rebound in the meantime, the broadcast names the wrong episode. The request itself carries the itemId in its params, so I take the id from the StreamUrlJsonRpcMethod's JSON request and pass it to startDownloadMovie. The request is the only reliable record of what was asked. Cancelling the request on rebind is another option, but it would throw away a download the user did start.

In MainContentManager, the AppsLoader and ContentListLoader tasks read the mainActivity field inside doInBackground. clear() can run while a task is in flight, so the loader may receive null. I capture the activity in a final local before starting the task. The loader's end still waits for the main looper, so the result then goes unused instead of crashing. Nearby fixes ride along: SmallPopupFragment drops FLAG_ACTIVITY_NEW_TASK, because with startActivityForResult it cancels the result immediately. PackagesFragment only marks a selection as manual if the pager will actually move; otherwise the flag stays stuck. The FastMenuFragment default package label gets the article description formatted in.

The rate dialog should not be cancelable, and the AppCell click should fall back to a web link when there is neither an installed package nor a link. Both production paths still need checking.

The tests should pin down each behaviour. The rate dialog, when shown, is not cancelable. Destroying the activity after the first sync has written lastTimeStamp, with the loader still finishing, does not throw. Detaching and reattaching the big, packages, small, section and info fragments leaves working adapters, fonts, visible containers and titles; the package pager's first article for position 0 must be 1002, taken from the map given earlier. A rebound BigCell goes back to screen 0. An announced free episode hides download. A late reply for 1001 broadcasts start_download_action with download_id 1001 even though the cell shows 1002. An AppCell with only an app id starts an http intent. A VideoActivity test also confirms that an episode with no cached movie finishes with finish_with_error.